When someone opens the reply form under a comment, sends a reply, and closes the form before its expand animation finishes, the reply still arriving afterwards can wrongly add a row or leave the form showing. A reply from a form closed this early should add no row, and the form should stay hidden.

Right now the expand animator's update listener resizes whatever mViewComment is when each frame runs, not the form it started on. So a form closed during its 250 ms expand can keep being resized, or another form can be resized in its place. The reply callback also runs on the UI thread without checking whether the form still belongs to a comment. Once hideCommentView has run and mCurrentComment is null, the late reply still goes through the row logic. I plan to pass the target view into slideAnimator, for both expand and collapse, so each animator captures its own form. In the reply callback I return early when mCurrentComment is null. That covers a form closed mid-send and one switched to another comment, and it comes before the null-replyId failure path. Stopping the running animator on close was another option, but it would need a field to track it, and capturing the view is simpler.

In the test I open the reply form on the first row, submit a reply, and click the checkbox again straight away. Then I wait for the server requests to finish and assert two things: the adapter count is still 3, and the form on row 0 is GONE. That pins down both the extra row and the form left showing.